Every time the corrections view is opened, it builds its layout again and attaches its listeners again. Components and handlers pile up on each visit. It also fails outright when no "dev_user" is in the session. Re-entering the view should only refresh the corrections for the selected deviation, and a missing user should not break the page.

Right now CorrectionsView calls init() from its constructor, and enter() calls init() again. init() starts with setUpGrid() and, going by its own comment, builds a new layout and registers more listeners on each call. The view is @UIScope, so the same instance is entered many times in a session, and every visit adds another copy of the components and handlers. enter() also reads "dev_user" from the session and calls getLogin() on it with no check. When no user is set, that throws before init() runs.

I want init() to run only from the constructor. In enter(), the call to init() becomes listCorrectionByDeviation(selectedDeviation), so the grid data refreshes without rebuilding any UI. I could instead make init() idempotent with a guard flag, but separating one-time setup from per-visit refresh is cleaner. The login notification is shown only when userForDev is non-null. setUserForDev still gets called with whatever value is in the session, null included. selectedDeviation might also be null on the first entry. I need to check that listCorrectionByDeviation handles null.

The Javadoc on the class and on init() need updating to describe the new behaviour. A test should enter the view twice and assert that the component count and listener count stay the same and that the grid reloads. A second test should enter with no "dev_user" set and assert that no exception is thrown.